Several test classes each carry their own private copy of the reflection helpers that read a screen's field by name and find a button by its text. The copies have drifted. The one in the process-relations consultation test only looks at fields declared on the concrete class, so it fails on fields inherited from a superclass. Tests should share one consistent set of helpers.

Right now ConsultaRelacoesProcessoTest defines its own static campo, which calls getDeclaredField on tela.getClass() alone. It also defines a recursive botao that walks a Container's children looking for the first AbstractButton whose getText equals the given text. DadosContrato, DadosOrcamento, Apoio and the contabil TelaTeste each hold near-identical copies, and most of their campo versions already walk up getSuperclass until the class is null. The consultation test's copy is the weak one: a field declared in a parent of the screen throws NoSuchFieldException there and nowhere else. Patching that one copy would leave four duplicates to drift again. So I'm moving both helpers into a single public final utility in the testes package, next to BancoTeste, which DadosContrato, Apoio and this test already import. I'm taking the superclass-walking campo and the unchanged recursive botao, and each test pulls them in with static imports.

That means deleting the local methods and their now-unused imports (Field, Component, Container, AbstractButton) wherever nothing else uses them. DadosContrato still needs Component and Container for its other helpers. Callers that reached campo or botao through DadosContrato, DadosOrcamento or Apoio from other classes probably need their imports changed too; I still have to check those. Existing tests that read inherited fields and click buttons by text should keep passing.